A guest signing up with an e-mail address that already has an account has no way to get into that account. The address should be passed to the e-mail entry page, filled in, and submitted straight away so they can log in instead of being stuck.

This page already exposes two public static, non-final extra names, `SOCIAL_LOGIN_EXTRA` ("socialLogin") and `EMAIL_PRE_REGISTER_EXTRA` ("emailPreRegister"). The guest sign-up dialog writes these extras, and the new guest e-mail step, `PageEnterEmailGuest`, has to hand an already-registered address on to `PageEnterEmail`. Both need agreed names to write under, and the handover to `PageEnterEmail` has no name yet.

I am adding dialog-facing keys that are initialised from the existing `_EXTRA` strings rather than given new literals. That keeps the values identical, so code that reads the old names still finds the extras. One edge case: the keys copy the value when the class initialises. Because the originals are not final, reassigning one later would let the names drift apart.

For the address I am using a separate "guestEmail" key. I keep it apart from `INPUTTED_EMAIL_EXTRA`, which the unregistered path already uses for `PageSignUpV2`. `PageEnterEmail` still needs a look: it has to read this key, fill in the field and submit at once.

Tests should cover two things. First, extras written by the dialog are read back correctly on this page. Second, starting `PageEnterEmail` with the guest address fills the field and triggers the log-in step.